Server-fed custom cards that CustomMultiCard builds from its cached schemas can end up with no prepared items. The schema's extra is only parsed, and the items only prepared, in the card's own background step, and that step probably never runs for these child cards. The cards should show their content as soon as they are bound to a schema.

Today CustomSingleCard.bindData only stores the schema in mCachedCard. The parsing into mCachedCardExtra and the call to prepareExtraData happen in its doInBackground override, which runs prepareExtraData when mCachedCard is non-null. That only helps if something calls doInBackground on each child card. When CustomMultiCard creates these cards itself, the factory probably runs doInBackground and then bindDataOnUIThread on the multi card alone. The children's own background step may then be skipped, so bindDataOnUIThread has nothing to publish into mCard and mItemExtras.

My fix is to move the preparation into bindData, keeping the same null guard, and to drop the doInBackground override. I am not asking the parent to call each child's doInBackground, because every caller would have to remember to do that. The catch is that bindData now does the parsing, so callers must bind off the UI thread. I will note that on the method and check that CustomMultiCard calls bindData from its own doInBackground. The class comment also needs updating. A Robolectric test should build CustomMultiCard from a cached news card and a jokes card, run doInBackground and bindDataOnUIThread, and check which card classes come back and what their bound rows show or do when tapped.